The Compose UI code in the app, including TextBanner, is typed against project-local classes such as Modifier2 and RecomposeScope, and it calls its own TextComposable.Text. It is not typed against the real androidx.compose runtime and UI APIs. As a result, these composables do not interoperate cleanly with standard Compose code. A caller holding an ordinary androidx Modifier cannot pass it to TextBanner. I want TextBanner and its sibling screens to accept and use the real androidx types directly, with no change in behaviour. That way they can be composed alongside everything else in the app.

TextBanner currently takes its modifier as Modifier2 and defaults it to Modifier2.companion when bit 2 of i3 is set. It wraps that modifier with SemanticsModifierKt.semantics and a remembered TextBannerSemantics. It then appends a TestTagElement built from SettingsSectionHeaderState(i).testTag and renders through TextComposable.Text with the theme's label style. At the end it fetches a RecomposeScope from endRestartGroup. The composition logic itself is fine. The problem is the type vocabulary. Because Modifier2 and RecomposeScope are not the androidx types, every boundary with real Compose code needs conversion or simply does not type-check.

The fix is to switch the signature and locals to androidx.compose.ui.Modifier, default to Modifier.Companion, and hold the end-of-group result as androidx.compose.runtime.ScopeUpdateScope. That is what Composer.endRestartGroup actually returns. I also need real imports for Composer, TestTagElement, SemanticsModifierKt and TextStyle. For the Text call I will go through ComposeJava.TextKt_Text_Nvy7gAk. It keeps the same argument list, including the trailing change mask i4 & 14 and the 131068 defaults mask, so the call site stays positionally identical. I still need to check that this helper forwards to material Text with the parameters in that order. The alternative is keeping a thin Modifier2 wrapper around Modifier. I reject it because it would keep the mismatch alive and force every caller to convert.

This is not a single-file edit. BannerContent, BannerCard, BarcodeScreen and the MemberTenure and HowItWorks screens use the same local types, and they all move together. Padding, layout, alignment, measure-policy and node-construction calls change in the same pass: ComposedModifierKt.materializeModifier, ComposeUiNode, MeasurePolicy, Alignment.Companion and ComposableLambdaKt.rememberComposableLambda. Any other caller of TextBanner passing a Modifier2 will probably also need updating. I have to search the project for remaining references before removing anything.

Behaviour should stay identical, so tests should pin down the following. TextBanner renders str in the label style. The node carries the test tag from SettingsSectionHeaderState(i), with i defaulting to 0 when bit 1 of i3 is set. Semantics from TextBannerSemantics are still applied. Omitting the modifier yields the same tree as passing Modifier.Companion explicitly. Recomposition after a state change keeps the same tag and text.